When the product request answers with success but its data carries no product list, the service purchase screen should behave as if there are no products: show "暂无相关产品!" and close, instead of failing or leaving the user on a blank screen.

PurchaseServieActivity, opened with a "serviceName" extra, loads the products on offer for that service. When the backend answers with code 0 and a data object, the screen probably reads the product list out of data directly. If the list is missing entirely (data is just {}), that value is probably null. The screen then either crashes or skips the path that already handles an empty list. Only a reply that has a list, even an empty one, seems to reach the "no products" handling.

I want a missing list to count the same as an empty one, so both go through the single existing branch that toasts "暂无相关产品!" and finishes. Adding a separate null branch would duplicate that behaviour. A test should answer every request with a success reply whose data is an empty object, build the activity with a service name, and check that the toast appears and the activity is finishing.